Several matrix results come out wrong. Matrices shown with brace delimiters produce invalid LaTeX. When a system is solved, once the last row has its pivot, later columns are still checked against that row, so a column can be taken as a second pivot. The same slip can push the rank above the number of rows. The LU decomposition is also wrong whenever elimination swaps rows or skips a zero column: the L shown in the steps, times U, does not give back the input. All of these should be fixed so the displayed steps and answers are correct.

The brace delimiter is the simplest fix. The Kotlin literals produce `\left{` and `\right}`, and LaTeX reads a bare brace as grouping, so the expression fails to render. The delimiters have to be the escaped `\left\{` and `\right\}`. The parallel Java class has the same default branch and needs the same edit.

The pivot scans in the equation solver share one mistake. Both the `i1` loop and the `rowResult` loop move the row index forward after a pivot, but only while `i + 1 < rows()`. Once the last row has its pivot, the index stays there, and every later column is tested against that row. The test is "nonzero here, and zero or nothing to the left". Take a last row of [0 1 0 1]: column 1 is its pivot, and column 3 is nonzero with a zero on its left, so it counts as a pivot again instead of a free variable. The existing `break` on `rowResult >= rows()` can never fire because of that clamp. I'll let the index go past the last row and make `hasEntry` false whenever the index is out of range. Then every column after the final row is free, which is correct. I'm keeping the scan instead of adding a separate pivot count, because the free-variable naming and the X_i expressions are already built in that loop. The Java solver needs the same change.

Rank has the same flaw. `currentRow` is clamped to the last row, so a later column in that row that passes the pivot test probably raises `rank` again. A 2-row reduced matrix can then report rank 3. I'll let `currentRow` run past the end and check `currentRow < rows()` before reading.

LU needs more thought. L starts as the identity, and the current code stores each multiplier at `L[k][j]`, but only when `j < k`. Here `j` looks like the pivot column, not the pivot row `currentPivote`. When a zero column is skipped, the two differ. With [[0,1],[0,2]], the pivot sits in row 0, column 1. For row 1, j = 1 and k = 1, so the multiplier 2 is never stored, and L·U loses it. A row swap is not recorded in L at all either. What has to stay true is that L·U equals the input after every step. Swapping rows of the working matrix keeps that if L swaps the matching columns. Subtracting factor times the pivot row from row k keeps it if column `currentPivote` of L gains factor times column k. Without swaps, column k of L is still e_k, so this just puts factor at (k, currentPivote), which is the usual lower-triangular entry. After a swap, L is triangular only once its rows are reordered. I'll say that in the KDoc and the comments instead of adding a separate P matrix, since the steps only show L and U. The highlighted label should name the pivot row, not j.

A few things need checking. The working matrix's swap function must agree with the column swap I apply to L. The non-highlighted label branch still uses `j + 1`, and I should look at whether that is what the steps should show. A zero-row matrix should still skip every loop.

Tests should check the following. Braced output contains `\left\{`. Solving a system whose reduced last row is [0 1 0 1] leaves column 3 free, and the expression names a free variable. The rank of [[1,0,0,0],[0,1,0,1]] is 2. L·U reproduces the input for [[2,1],[4,3]], where L = [[1,0],[2,1]]; for [[0,1],[1,1]], which needs a swap; and for [[0,1],[0,2]], where L must hold 2 at (1,0). The Java counterparts should be tested the same way.